Several composables, TopicSection among them, store the shared fill-size modifiers from androidx.compose.foundation.layout.c in locals typed as FillElement. That ties them to a concrete element class. They should take these values as a plain Modifier so they rely only on the public Modifier contract.

In TopicSection.invoke, the value read from androidx.compose.foundation.layout.c.c goes into a local typed FillElement, and the file imports FillElement only for that. Nothing after that point needs anything specific to FillElement. The value goes on to feed modifier chains alongside the DrawStyle padding and the ElevationSpec spacing, and those chains take Modifier. So the concrete type is an unneeded coupling. If c.c is ever declared or produced as some other Modifier implementation, this breaks. The field's declared type probably needs checking, because assigning it to Modifier only compiles if its type is a Modifier.

Widening just the local is the smallest fix. Adding casts or wrapping the value would add noise for no gain. I swap the FillElement import for androidx.compose.ui.Modifier. The same pattern appears in ComposableContent2, CategoryItemContent, LogActionsComposable, HiddenFolderRow, PickerSourceContent, SelectionLambda, PreviewLambda, ExportPanelLambda and others, so they should change together. In files that also use LayoutWeightElement, that import stays. Behaviour should not change, and a test only needs to confirm that the affected screens still compile and lay out the same.